The generated binding classes, such as the cart summary binding, override their base class through single-letter methods like i, o, q, t, w, x and v, and build their view arrays through an opaque static call. Nobody can tell from reading them what runs when a variable is set, when a field changes or when views are refreshed, and the comments have to explain it. The lifecycle methods and helpers should carry names that state their role, matching the standard data-binding vocabulary. The comments should use those names too, so the bindings can be read, reviewed and debugged without guesswork.

Today CartSummaryBinding3 overrides i, o, q, t and w and calls x and v, and its constructor fills the bindings array through androidx.databinding.n_2.s. From the bodies the roles are clear enough. i copies and clears dirtyFlags under the lock and then applies the ShoppingListState held in onClickListener to the views. o reports pending work. q sets dirtyFlags to 8 and asks for a rebind. t reacts to changes on local field 0, mapping field 239 to bit 2 and field 236 to bit 4. w accepts only variable 234, re-registers slot 0 through x and then rebinds. So these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, x is updateRegistration, v is requestRebind, and n_2.s is mapBindings.

I am renaming these rather than adding descriptive wrappers over the short names. Wrappers would leave both names in every binding, and the overrides would still be bound to the unclear ones. This rename cannot stay inside one file. The shared base classes, ImageTextBinding and the others, must declare the new names. Every sibling binding (AddressBinding, ProductCartItemBinding, MapMarkerBinding and the rest) has to move at the same time, or its @Override annotations stop compiling. mapBindings also takes an extra leading argument, which I pass as null, and I still need to check its declaration. I am leaving g(234) alone, because its role is less clear than the others and I would rather not guess at it.

The one risky spot is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body reads its arguments by name, so it stays correct only if whatever dispatches field changes in the base class passes the arguments in the new order. I need to check that caller carefully. A test should cover a few things. setVariable(234, state) should return true and leave hasPendingBindings true, and any other id should return false. A change to field 239 should set bit 2 and a change to 236 should set bit 4, and both should be handled. A change on any local field other than 0 should be ignored. After executeBindings runs, there should be no pending bindings left.